The group create/edit view model, and several sibling view models, do their null checks through a class imported as `kotlin.jvm.b.l` with single-letter methods `g` and `e`. It is unclear what that class is, and it is probably not something the Kotlin runtime we ship provides. That leaves these classes hard to read and likely unable to build or link against the standard library. The view models should use the Kotlin runtime's own null-check helpers in `kotlin.jvm.internal.Intrinsics`. Parameter and result checks, their message strings, and the service calls should behave exactly as they do today.

`CreateForestGroupViewModel` wraps four `GroupService` calls: `getGuildConfig`, `createGroup`, `updateGroup` and `getGroupDetail`. Each public method first calls `l.g(param, "name")` on every non-null parameter. It then builds the request through `ServiceCreator.create(GroupService.class)`, passes it to `callHttpMain`, and calls `l.e(result, "callHttpMain(...)")` before returning. By position, `g` is clearly a parameter null check and `e` is a null check on an expression value. The class behind `l` has an unclear name that the standard Kotlin runtime probably does not define, so I want these calls to resolve against `kotlin.jvm.internal.Intrinsics`.

The direct mapping is `l.g` to `Intrinsics.checkNotNullParameter` and `l.e` to `Intrinsics.checkNotNullExpressionValue`. The arguments stay identical, including the multi-line message strings with the ellipsis. I keep them verbatim so any error text stays recognisable. I could write a small local helper under the old package name, or switch to `Objects.requireNonNull`. A local shim keeps an unclear name alive, and `requireNonNull` would change the exception messages. Using `Intrinsics` keeps the checks and messages the same and matches what the `@Metadata` annotation on the class already implies. Nothing else in the class changes: the fresh `GroupService` per call, the separate `groupId` argument to `updateGroup`, and the return types all stay put.

The same import and call pattern appears in `ForestGroupHomeViewModel`, `FeedBackViewModel`, `CountBindViewModel`, `PhoneViewModel` and probably more view models. They all need the same swap so nothing still references the old import. Afterwards I should search the project for any remaining `kotlin.jvm.b.l` usage. One thing to confirm is which exception type `checkNotNullParameter` throws in the runtime version we depend on. It may differ between Kotlin versions, so any caller catching a specific type still needs a look.

A test should call `createGroup`, `updateGroup` and `getGroupDetail` with a null argument and assert that an exception is thrown whose message names the parameter (`req` or `groupId`). It should also check that a valid call still returns the `callHttpMain` Observable without a check firing.